When a home-page picture component is recycled in a list and bound again with no data, it keeps the previous pictures. Tapping one of those stale pictures can crash the app. A view bound with nothing should show nothing.

Right now setBean stores the bean and the section fields and clears the background. Only then does it check for null. If bean is null it returns early, before removeAllViews runs. The view therefore keeps whatever buildLayout produced for the last non-null bean. In a recycled list, a row rebound with a null bean still shows the old picture children. Click tracking reads the stored fields, and this.bean has just become null, so a tap on a leftover picture probably hits a null and crashes.

The fix is to clear the children unconditionally, before the null check. I could instead add a separate branch for null, but moving removeAllViews up is simpler and covers both paths. I'll also update the doc comment to say a null bean leaves the view empty. The test binds a bean with one displayMode 1 picture, rebinds with null, and checks that getChildCount is 0.